The follow-tab tests only pass against a freshly seeded server. They assume user 1 follows no one except, perhaps, users 2 and 3, and that the rows come in one exact order. Other tests record works as user 3 or leave user 1 following other accounts, and then these tests fail for reasons unrelated to the follow tab. The delete test also destroys user 1's only private work, which other checks may still need. I want the tests to hold on a shared server whatever it already contains, and to leave user 1's follows as they found them.

Right now setUp tries to unfollow only users 2 and 3 and remembers which of the two unfollow calls succeeded. followAsBefore unfollows both again and re-follows only the ones it remembered. The assertions rely on fixed positions. Row 0 has to be 猫和老鼠片段 and row 2 has to be 冰雪奇缘主题 by 路人甲. The play/praise test uses row(0) and row(2), and the delete test opens the menu on row(works - 1), the oldest row. It expects the private 神偷奶爸 there, with the menu reading 删除 and 设为公开, and then checks that id 23 is gone.

These tests only see a clean slate. If user 1 follows someone other than 2 or 3, that user's works get mixed into the feed. If another test records a work as user 3, a newer row probably pushes everything down. Either case moves the indexes, so the tests fail even though the tab works. Deleting the oldest private work also removes seed state that other tests, or later runs of this one, may expect to find.

For setup I'll ask the server whom user 1 follows, using followlist with uid=1 and size=100. I'll pull every "uid" out of the response with a regex, record each one, and unfollow it. Hardcoding more ids would only move the problem elsewhere, and asking the server covers whatever state it is in. Teardown then unfollows 2 and 3 unconditionally, since the tests may have added them, and re-follows everyone recorded. If 2 or 3 was followed before, it ends up followed again. One caveat is that a list longer than 100 would only be partly restored. That seems acceptable for test data, but I'll keep the limit in mind. I should still check that followlist really returns uids as quoted strings under that key, or the pattern will match nothing.

For positions, I'll add a small helper that walks the adapter's rows by their video_name_text and returns the index of a given title. It fails with a clear message if the title is not listed. The ordering test then checks relative order instead of absolute order: 功夫熊猫台词 sits right after 猫和老鼠片段, and 冰雪奇缘主题 two rows after it, credited to 路人甲. That still shows newest-first merging of user 1's and user 3's works, and it survives extra rows above or below. The play/praise test and the "another's row has no menu" check look up their rows by title the same way.

For deletion I'll target 海底总动员 by title. It is a public work of user 1's, so its menu should read 删除 and 设为隐私, and the server should then report id 20 as 作品不存在. I need to confirm against the seed data that 海底总动员 really is id 20 and is public. This leaves the private work in place, so the class comment can drop "until the owner deletes it". I'll rewrite that comment to describe the feed loosely: ten own works, one of them private, plus user 3's five and whatever others record as user 3.

The tests should still pin down these behaviours. The merged feed is newest first across the followed authors. Following user 2 adds its works on refresh and load-more. A row plays in place, pauses, accepts praise and comments, and opens its author. Only the owner gets the more menu. Deleting shrinks the list by exactly one and removes the work on the server. Another user's work cannot be deleted, and the server answers 只能删除自己的作品.